The generated Group subclasses each name the parent-section constructor parameter differently: groupParent, groupSuper, s, _parentSectionNode. That makes the constructors harder to read and compare across classes. Use one consistent parameter name for the parent section in all of them, with no change in behaviour.

In this class both constructors take the parent section as groupParent. The String overload forwards it through this(...) with a null name array and then sets name to a one-element array holding groupName. The String[] overload passes it to super and then builds the two-slot subNode array. Other Group classes use groupSuper, s or _parentSectionNode for the same argument, and one also calls the node index instanceIndex. The names carry no meaning, they just drifted apart. I'm settling on parent, because it says plainly what the argument is and is short.

The rename is purely local to each constructor. Parameter names are not part of Java's call signature, so callers compile unchanged and the delegation order stays the same. I still need to grep each constructor body for the old name so no reference is left dangling. Constructors that don't take the parent also need a look. Existing build and construction tests should keep passing unchanged, and they are enough to pin this down.